The live room tests already cover a room's data, its gifts, its chat, and opening a room from a 私塾 course. A live video room is not covered: nothing checks that a room whose live is a video, not a picture, shows 返回 and its title over the player, or that tapping 播放 starts the live player. A regression in the player area could ship unnoticed. I want a test for this path, run with a Wi-Fi connection so the player is allowed to start, and the class's description updated to mention it.

The test class opens LiveDetailActivity from a web page's link against a ReplacementServer. It already checks the room's data, the gift panel, and the 聊天 tab, where a comment is posted and then found at "other/chat". What none of these tests touch is the video player. The server's live 9001 is probably a picture room by default, so to reach the player I set its "type" to 0 on the JSON the server returns, through server.find("other/lives", "id", 9001). That avoids adding a second fixture just for this test.

The room most likely checks connectivity before it starts a live stream. It may refuse outright, or it may warn about mobile data, when there is no active network. Under Robolectric the default ConnectivityManager may not report a usable network, so I get it from RuntimeEnvironment's application and give its shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Setting the network this way keeps the test off whatever dialog a mobile connection would open. The AdManagerTest also uses ConnectivityManager for its no-network case, so shadowing it is already the usual pattern in these tests.

The test asserts what a user would see and do. Launch.await(room, "返回", title) waits for the back label and the live's title from the fixture to appear over the player. Then I click R.id.layout_start, the 播放 button. The player is probably added to R.id.layout_video asynchronously, so I wait for that ViewGroup to hold exactly one child that is a VivaPlayerOnAirView, instead of asserting right away. Checking for exactly one child also catches a double-added player. Comparing against the concrete player class confirms it is the on-air player and not some placeholder view.

New imports are needed: shadowOf, Context, ConnectivityManager, NetworkInfo, ViewGroup, ShadowNetworkInfo, and VivaPlayerOnAirView. I also extend the class's description with "a live video its player" so it still lists everything the class covers. The existing tests and the open(live) helper stay as they are.